In the pull-to-operate list, the pull hint view is positioned wrongly on vertical lists that have top padding, because offsets are measured from the wrong resting top. On horizontal grids, the refresh fires even when the list can still scroll right. Both should behave consistently.

On touch-down in a LINEAR_VERTICAL list, mInitialTargetY is set to mRecyclerView.getTop() plus getPaddingTop(). Every hint view offset is measured from this value. Adding the padding shifts the hint by the padding amount whenever the list has top padding, so the hint ends up away from the list's real edge. The fix is to measure from getTop() alone. I keep the comment beside it, but it should no longer promise that padding is included. It is still worth checking the places that consume mInitialTargetY, to confirm none of them adds padding on its own again.

In the GRID_HORIZONTAL move handling, onRefresh fires once xDiff exceeds mTotalDragDistance and isReFreshIng is false. It never checks whether the content can still scroll. I add a !ifCouldPullRight() guard so a refresh only triggers when the list cannot scroll further. A test should cover two cases: the hint's top with non-zero padding, and a horizontal drag past the threshold while content remains scrollable, which must not refresh.